The framework card dialog content works correctly, but its names are misleading. The theme colours are imported under an alias that suggests dimensions. The peer held in the card state is called a social platform. Its platform name is stored in a variable named after an agent. The peer's agents are called "frameworks", both in the code and in the doc comment. Anyone reading or changing this composable has to translate every name back to what it really holds. I want the names and comments to say what each value is, with no change to how the dialog looks or behaves.

Today `FrameworkCardDialogContent` imports `app.theme.ThemeColors2` under the alias `Dimens`. Every use of it reads a colour: the icon area background, the title and subtitle text, and the info card background. So `Dimens.DIALOG_TITLE_TEXT` reads like a size when it is really a colour. The local names below that are just as misleading. `cardState.value` is assigned to `socialPlatform`, though the file imports `FrameworkPeer` and the object is probably a peer. Its `platform` string goes into `agentName`, which is then passed as the `label` of `FrameworkCardContent`. Its `agents` list goes into `frameworks`, and the loop over that list names each element `sw`.

The cause is only naming drift. No logic is wrong. The null check on the card state, the blank-to-empty handling of the platform label, the "Acme" fallback title, the placeholder for a blank subtitle, and the count header that appears only when the list is not empty all behave as they should. What goes wrong is that a reader ends up reasoning about "frameworks" that are really the agents a peer hosts. The string resource used for the header is already called `hostedAgentsCount`, so the UI text and the code disagree.

I'll rename the import alias to `ThemeColors` and update every place that uses it. The local `socialPlatform` becomes `peer`, `agentName` becomes `platformLabel`, `frameworks` becomes `hostedAgents`, and the loop variable `sw` becomes `agent`. I'll also fix the KDoc bullet and the inline comment about the empty list so they talk about hosted agents. One option the code suggests is to drop the alias and refer to `ThemeColors2` directly. I prefer a clean alias, because the trailing `2` carries no meaning at the call sites. Another option is to rename the `ThemeColors2` object itself, but that would touch other files. I want this to stay a one-file change. I'll keep the parameter name `framework` on `FrameworkCard2`, since that belongs to the callee's signature. Passing `agent` into it makes it clear which value goes where.

A few comments still say "framework list", such as the section markers above the info card and above the header. I'm leaving those alone for now. They describe the UI block more than the variable, though they may deserve a second look for consistency. The `remember { mutableStateOf<Framework?>(null) }` created inside the loop stays exactly as it is. The explanatory comment about those throwaway, position-bound states stays too.

There are no edge cases that change. A null peer still hides both the info card and the list. A blank `platform` still turns into an empty label. An empty `agents` list still hides both the count header and the flow row. Because the alias is local to this file, no other file has to change. I should still build the file to confirm that no leftover `Dimens` or `socialPlatform` reference remains and that `Dimens` is not shadowing another import.

Since behaviour should be identical, tests should pin down what the rename must not disturb. A null card state should render no info card and no count header. A peer with a blank platform should render an empty label. A peer with an empty agent list should render the info card but no header. A peer with agents should show the formatted `hostedAgentsCount` text with the right number and one disabled card per agent. A null or blank name should still show "Acme". Any existing UI tests of this dialog should pass unchanged.